When the local server is started for the first time and the supervisor mistypes the password, the start does not actually stop. The log still reports "Warte auf Verbindungen" and the server still takes the port, even though no exercises were loaded. The old test comment even calls this "listening after a failed first start". What is wanted is that a wrong password ends the first start cleanly: no waiting-for-connections message and no port held. That way the user can see the start failed and retry without a stray listener in the way.

In LocalServer's run, the failure branch of the first start deletes the file at path, probably the events file the start had begun to write. It then falls through to the code after that block. From the symptom, that later code logs "Warte auf Verbindungen" and opens the listening socket. So a rejected login still leaves a server listening without exercises. The fix is to return right after the delete. I could instead move the listening code behind a success flag, but one return at the spot that already handles the failure is the smallest change and keeps the rest of run untouched. I still need to check that nothing after that point has to run on failure, such as closing a connection to the remote server.

The test helper startFirstTime(User) types "secret" and then busy-waits until listening() is true. With a wrong password that loop would never end. So I split the helper. A two-argument overload takes the password and only drives the dialogs. The one-argument version calls it with "secret" and keeps the wait for listening, so the existing tests behave as before. I also reword the comment in the first test, since a failed start is no longer supposed to listen.

The new test registers "local" with password "secret", starts with "wrong", and waits until the log contains "Complete". It then sleeps a little longer so the ended thread can finish. Finally it asserts that the log never shows "Warte auf Verbindungen" and that listening() is false. That pins down both symptoms: the message and the held port. I use assertFalse with the log text as the message, so a failure shows what was logged.